When an exception reaches the error handler servlet, it is reported once by the servlet and again after the redirect, so logs and notifications show it twice. Each error should be reported exactly once, including errors that come without an exception.

Right now the servlet calls processException unconditionally, before it resolves the redirect URL. When there is an exception, it also stores it in the session under ERROR_SESSION_ATTR and redirects. The redirected request then goes through NavigationFilter, which is meant to pick the exception up from the session and report it. That doubles the report for every real exception. I still need to confirm that NavigationFilter does this reporting, and make it do so if it does not. An error without an exception never lands in the session, so nothing downstream sees it, and the servlet has to keep reporting that case itself.

So I move the processException call into an else branch of the existing exception != null check. The session hand-off decides who reports. I prefer this to dropping the session attribute, because the error page still needs it. It also avoids adding a separate flag. processException will then receive a null exception, so I need to check that it copes with that. A test should show that an exception leads to a single report on the redirected request, and that an error without one is still reported before the redirect.